The dashboard pages on the main basic-user screen, such as Generation Monitoring and Documents Received, can't be rebuilt after the activity is recreated (rotation, process death), because they take their project id only through a constructor. Each tab should survive recreation and keep knowing its project.

GenerationMonitoringFragment today has only a constructor that takes projectId and stores it in a field. When the framework restores fragments after recreation it calls the no-argument constructor. There is none here, so restoring fails, and any value passed through a constructor would be lost anyway. DocumentReceivedFragment has the same problem, and worse: it is handed the host's LinearLayout views directly, so it can outlive that binding.

I'll give GenerationMonitoringFragment a public no-argument constructor that does the list and text initialisation. I'll keep a convenience constructor that chains to it and puts projectId into an arguments Bundle under "projectId". Then onCreateView reads the id back with requireArguments(). I'm not using a static newInstance factory because callers already use the one-argument constructor, so keeping that signature means they don't need to change. It remains to check that nothing else reads projectId before onCreateView. DocumentReceivedFragment gets the same treatment, and it finds its zip and download layouts in the activity by id rather than taking them as constructor arguments. A test should select each bottom tab, recreate the activity, and confirm the screen comes back on Home with a resumed fragment.